The paged article list in ArticleDataSourceFactory still fetches through ServerApi. Other paged sources across the app are moving their list calls to ThreadApi. This one should move too, so the interface no longer has callers left here and all paging code uses the same API.

Right now ArticleDataSourceFactory.fetch(page) resolves ServerApi from MainApplication.container through the accessor named a, which is unclear. It then calls listArticles(sections, page) to return a Call of Wrappers.Paginated of Article. The same pattern sits in many places: gifts, credits, threads, comments, clip sections, article sections, songs, followers, wallet transactions and purchases, and the song and user search fragments. The API type those places resolve is being switched to ThreadApi, so this factory has to follow or it stays on the old interface.

The change is narrow. I swap the import and the class handed to the container, and keep the method name, its arguments and the return type as they are. That only compiles if ThreadApi declares listArticles with the same signature, and if the container can supply a ThreadApi. Both still need a check. A quick test should confirm that fetch returns a non-null Call for a given page and passes sections through.